Some screens can lose their content to the ad banner: the grid view, the back button, the SNS web view, the player list or the my-list views may be laid out with no height at all. The tests still pass then, because they only drive adapters and intents. I want the section, player and my-list tests to fail whenever a screen's main views get no room beside its ad.

Today SectionsTest opens the image grid, waits for the adapter, counts three pictures and clicks through to ImagePopup. For the SNS screen it checks only the URL that the WebView last loaded. Neither check notices if the layout collapses those views to zero height under the ad. A visibility flag would not catch that either, so I measure instead. I plan a shared helper in AppTest that takes an activity and some view ids and asserts getMeasuredHeight() > 0 for each id. The failure message will be the resource entry name, so a failure names the missing view.

In SectionsTest I call it for btn_back and ImgGridView once the grid has loaded, and for webview after following to snswebview. Robolectric does not really lay out a WebView, so measuring is not the only thing I rely on there. PlayerTest and MyListTest get the same checks for their own views.